The editor state's field that holds the cached token resolver is named `pendingEdit`, and the SSE request parameter for it is `usesCachedToken`. Neither name says what the value is. That misleads anyone reading load, save or streaming code. The same value should have one accurate name everywhere it appears.

Right now `NoteEditorState2.pendingEdit` is a `mutableStateOf<CachedTokenResolver?>`. The editor view model's event load reads it first and only falls back to `ConfigManager.getInstance(application).tokenResolver()` if it is empty. After a successful load it stores the resolved key back into it. `SaveEventCoroutine` reads the same field as the signed-in account, and the state's reset clears it to null. The name suggests an in-progress edit rather than a token resolver. The streaming API has the same problem in a different form: it takes the resolver as `usesCachedToken`, which reads like a boolean.

I'm renaming both to `tokenResolver`. That covers the state field, every reader and writer, and the `ApiClientHolder2` parameter along with its named call sites such as `submitVoiceMessage`. Behaviour stays the same: the reuse-before-resolve order, the `requireNotNull` failure path, and the reset-to-null all keep working. Other callers that pass the old named argument probably need updating too, and the compiler will flag them. Tests only need to confirm that a reload still reuses the stored resolver.